The UI tests check view-holder flags and fast-scroller animation states against bare integers such as 2 | 1024, 8, 1, 2, 3 and 0. A reader has to know by heart that 8 means "removed" or that 3 means "fading out". Production code is being moved onto the named constants that ViewHolder, FastScroller and UpdateOp define. The tests should express the same expectations in those same named terms, so a failure reads clearly and the tests stay tied to the meaning of each state and not to its current numeric value. Test behaviour must not change.

Right now the tests in UiCasesTest assert on raw numbers. The payload test expects six.mFlags to equal 2 | 1024. The hidden-holder test marks a holder with addFlags(8) before checking that findViewHolder(3) returns null. The fade-out scrollbar test sets mAnimationState to 1 and then compares it to 2, 3 and 0, and the hidden-scrollbar test compares it to 0. The production side is getting names for the same values. In ActionRunnable, the fade-out branch compares the status against FastScroller.ANIMATION_STATE_FADING_IN and ANIMATION_STATE_IN and assigns ANIMATION_STATE_FADING_OUT. In TaggedHolder, the update path adds ViewHolder.FLAG_UPDATE and FLAG_ADAPTER_FULLUPDATE in place of 2 and 1024. If the tests keep the literals, they no longer read in the vocabulary of the code they cover.

The mapping comes from the code around it, not from guessing. TaggedHolder's update path used 2 for the update flag and 1024 (0x400) for the full-update flag, so 2 | 1024 becomes FLAG_UPDATE | FLAG_ADAPTER_FULLUPDATE. ActionRunnable's comment calls 1 fading-in and 2 shown, and it sets 3 when the fade-out starts, which gives FADING_IN, IN and FADING_OUT. The hidden-scrollbar test expects 0, and so does the state after the fade-out finishes, so 0 becomes ANIMATION_STATE_OUT. For addFlags(8) the test is about a removed holder, so I use ViewHolder.FLAG_REMOVED. I still need to confirm that this constant is 8 and that ANIMATION_STATE_OUT is 0, so the assertions stay numerically identical.

I leave the check on child 8's mFlags as the literal 0, and the scrollbar alpha check too. Zero flags means "no flags", not a named state, and alpha is a plain number. The idle(600) waits and the 13 passed to ActionRunnable are not state values, so they stay as they are.

The point is that no test changes behaviour. Every substitution must resolve to the same integer as before, so the tests pass exactly as they did. After this, the tests should pin down the same things in named form: a holder that gets a null payload ends with exactly FLAG_UPDATE | FLAG_ADAPTER_FULLUPDATE, removed holders are skipped by position lookup, and the scrollbar goes from fading-in to in, then fading-out, then out.